The head selector component declares its fields with the unclear types `n2.a.a` and `l2.a`, unlike the standard injection types. It should use the standard provider and members-injector interfaces and wire the set-head service into the auth manager's injector. That keeps the wiring readable and type-checked.

Today `HeadSelectorComponent` builds one `SetHeadServiceFactory` from the builder's module. It stores that factory as an `n2.a.a<SetHeadService>` and passes it to a `HeadSelectorFactory`, which it keeps as an `l2.a<HeadSelector>`. I'll retype the provider field as `javax.inject.Provider<SetHeadService>`. The second field becomes `dagger.MembersInjector<AuthManager>`, named `headSelector` and built by `AuthEventInjector`. That injector already takes a `Provider<SetHeadService>`. I'm not just renaming the old `l2.a` types, because the same migration is running across the other components and injectors. One consistent vocabulary beats a second set of unclear names.

`SetHeadServiceFactory` must implement `javax.inject.Provider` for the assignment to compile. Any caller still reading `headSelectorProvider` or depending on `HeadSelector` probably needs a look. The one factory must stay shared between both fields. A test should check that `setHeadServiceProvider` is the same instance the injector holds. It should also check that injecting an `AuthManager` fills it from that provider.